In the address formatter, the local list that collects the address parts is called `sb`, which reads like a StringBuilder even though it is a list of strings. Rename it to something that says what it holds. Readers of the formatting logic should not be misled, and the formatted output must stay exactly the same.

`formatAddress` builds a `mutableListOf<String>()` named `sb`. It appends subThoroughfare, then thoroughfare, then featureName (only when thoroughfare is null), then subLocality, then locality. When `hideCodes` is set, it skips any part that is a plus code, and at the end it joins everything with ", ". The name `sb` suggests a StringBuilder, which is misleading for a list. I'm renaming it to `parts`, which also matches the doc comment's wording ("Parts are joined in order").

This is a pure rename confined to the function. The variable is local, so no other code refers to it. I am deliberately leaving the logic alone, including the nested ifs and the `!!` after the null checks. I could tidy them into safe calls or a helper, but that would make it harder to confirm that behaviour is unchanged, including the subtle featureName fallback. Existing tests on formatted addresses should pass unmodified. If there are none, a test should fix the order, the featureName fallback when thoroughfare is null, and plus-code hiding under `hideCodes`.